The cleanup-wearers test in GarmentTest builds a ProcessCleanUpWearers bean directly, initializes it by hand and calls run(). Production probably launches such processes another way, so the test bypasses the real launch path. The test should start the process the way a scheduled task would, so that it covers how processes are actually started.

Right now the test fetches ProcessCleanUpWearers through Main.getBean, calls initialize(plantProcess) and then run() inside work.run. That skips whatever TaskScheduledProcess does when it resolves a process from its configuration. If the bean lookup or the method resolution breaks, this test would not notice. I want the test to go through TaskScheduledProcess instead. The plant process already carries a Process with a log file name, so I also set its bean class name to ProcessCleanUpWearers' fully qualified name and its method name to "run", then construct a TaskScheduledProcess from plantProcess and run it.

I pass null for the other three constructor arguments. I still need to check that TaskScheduledProcess tolerates those nulls in this path. I also need to check that it does not swallow exceptions, because a swallowed error would leave the database unchanged and the failure would only show up as a wrong row list. The assertion on the resulting WEARER, DATEINACTIVE, DELIVERYPOINT_ID and LOCKER_ID rows stays as it is. It pins down that the reflective launch reaches the same cleanup. The only other edit is the new import.